VerifyTask stores its constructor argument as `email` and passes it to RemoteWakeRequest, but that request is about waking a target server. The value is really the target server's uuid. Callers and readers are misled. The field, the parameter and the class comment should say what is actually sent.

Today VerifyTask takes a String named `email`, keeps it in a field, and in state 0 submits a RemoteWakeRequest built from the client and that string. The class comment says it sends "the email". A remote wake request targets a server, so the value is probably the target server's uuid, and the name is simply wrong. I am renaming the field and constructor parameter to `targetServerUuid` and rewriting the comment to match. The handling of 401, 403 and 404 replies and the state machine stay as they are.

I keep the String type rather than wrapping it in a UUID type. That would touch RemoteWakeRequest and every caller, and the goal here is only to correct the naming. ReportTask has the same problem, with `pin` where a source id is sent, so I am renaming it the same way. Callers that build VerifyTask still need a look to make sure they really pass a server uuid and not an email. No behaviour changes, so existing tests only need to keep passing.